The delete-confirm click handler on the expert second-level comment screen starts deletion through a hand-built continuation object, `DeleteExpertCommentAction`, with a trailing null argument. This is hard to read and out of step with the rest of the code. Deletion should start through an ordinary coroutine block calling a suspend delete routine, with unchanged behaviour for both delete types.

Today `PublishSecondDeleteConfirmClick` handles types 2 and 3 the same way. It takes the `CommentReplyViewModel` from the activity and reads `deleteState.id`. It shows the "加载中" dialog and calls `viewModel.launch` with a `DeleteExpertCommentAction` built from the view model, the id, a boolean and null. The only difference between the types is that boolean: false for type 2, true for type 3. The continuation class makes the call site opaque. The null slot is plumbing that callers should never see.

Several of the other call sites are moving to `launch { ... }` blocks that call suspend functions. Here I'll call a top-level `deleteExpertComment(viewModel, id, flag)` from `app.matrix.coroutines`, which probably sits next to the existing view model. I'll swap the import to match. The dialog call, the id read and the false/true split stay as they are. `DeleteExpertCommentAction` may still have other users, so that needs a check before it goes. A test should confirm that type 2 passes false and type 3 passes true, and that the dialog is shown before the launch.